The person-image import endpoint accepts any image and identifier folder paths the caller sends and reads from wherever they point on the server. Imports should only be allowed from folders under the configured person-image import directory (the PERSON_IMG_DIR system setting). Any other path should be refused with a clear error that names the allowed directory, so imports stay within the folder administrators set up for them.

Right now the import action clears the session errors attribute and hands `imgPath` and `identifierPath` straight to `personImgService.importImg`, so nothing ties them to the configured location. I will read PERSON_IMG_DIR through `systemConfigService` and resolve it, and both request paths, to canonical form before comparing. Canonical resolution collapses `..` segments and links, so a path that only looks as if it sits under the root cannot pass. `Path.startsWith` compares whole components, so a sibling such as `/home/person_img2` is not taken as inside `/home/person_img`. A raw string prefix check would get both of these wrong. Canonicalising a path that does not exist still works, so the existing "头像图片父文件夹不存在" case should still reach the service when the missing folder is inside the root. On a mismatch I throw an `IllegalArgumentException` with "导入目录须在" plus the root, inside the existing try. The current catch probably turns that into a code-0 response with the message as `errorMsg`, but that still needs a look.

The controller test builds its folders in a temp directory, so it now has to point PERSON_IMG_DIR at that directory through `jdbc`. Cleanup then writes '/home/person_img' back, so other tests see that value. The new assertion sends `FILE_SERVER` as `imgPath` together with a valid identifier folder. It should pin code 0 and an `errorMsg` starting with "导入目录须在".